Analytics reporting is inconsistent across the app. Callers use different method names on the config service (report, send, sendReport, track, onTrackingEvent) and different builder setters for the same payload. That makes tracking hard to follow and maintain. Every call site should use one consistent reporting call and builder vocabulary.

Right now StreamPlayerController's Chromecast branch reports the play-stream user action through getConfigService().report(...). It puts the "contentType/protocol/drmType chromecast" text in setLabel. Other call sites do the same job through send, sendReport, track and onTrackingEvent. They fill the payload with setValue, setDetails, message or value, and in the analytics code with setDynamicKey and setDynamicType. There is no single entry point or field name for the event text, so readers and any backend mapping have to know every variant. I'm converging on trackEvent, with setType, setKey and setMessage, plus setCustomKey and setCustomType for computed keys. I'm not keeping aliases, because aliases would only preserve the sprawl.

Here that means calling trackEvent and putting the string in setMessage. The string keeps the same form, and it is still sent before engine.load. Every other caller has to move in the same pass. The Report builder and the config service need a check that the old names are gone and only the unified API is left. A test should confirm that a Chromecast play sends a USER_ACTION_PLAY_STREAM event whose message ends in " chromecast".